Several private helpers in the parent-assist evaluation detail activity have names that have nothing to do with what they do. The back handler is called a "SKU dialog", the title setter an "audio stop dialog", the date-picker setup and teardown "pay alert" methods, and the header-count and logging helpers are named after web progress and share titles. This makes the screen hard to read and easy to break. I want the helpers, and the comments and comparator variables that refer to them, named after their real purpose, with no change in behaviour.

Today the activity works, but its private helpers are named after unrelated features. showSkuDialog only calls finish() and is used from the title bar's back listener. showAudioStopDialog sets the title bar to nickName, or clears it when there is none. hidePayAlertDialog creates the BTDatePickerDialog once, with a range from birthday (0 when unknown) to the current time. showPayAlertDialog releases that picker and is called from onDestroy. setupPayAlertDialog is a linear search of milestones by msId. isPayAlertShowing checks whether emptyYoungView is visible. toPayResultCode inflates a detail_head_tip_item TextView for the overall content. advanceWebProgress returns the list view's header count. updateShareTitleTool logs the interpretation children that are visible. None of them shows a pay alert, an SKU or anything to do with audio.

The misleading names are the whole problem. Anyone reading the onBack handler or the onDestroy cleanup would think a dialog is being shown. The existing comments already state what most of these methods really do, so the fix is to give each one a name that matches what it does: finishOnBack, showNicknameTitle, initDatePickerDialog, destroyDatePickerDialog, findMilestoneById, isYoungOldEmptyShowing, createOverallTipView, listHeaderCount and logVisibleInterpretations. I will also rename the anonymous comparator's o and o1, and day and day1, to lhs/rhs and lhsDay/rhsDay, so the descending order by diffDay is easy to see.

I am choosing pure renames over restructuring. For example, I could inline finishOnBack into the listener, or fold the date picker's lazy setup into onCreate. Either way the shape of the code would change while I am still relying on its current order. The date picker has to be built after birthday is resolved, and it is never rebuilt when a later response changes birthday. That is documented at the call site, and I want to keep that order exactly. A rename keeps the risk close to zero and leaves the bodies untouched.

All of these methods are private, so every caller is in this class: the title bar's back listener, the three type branches and the date-picker setup call in the setup path, the two response handlers that refresh the title, onDestroy, the date-set callback, the loop that fills the overall content, showMilestones and the two scroll callbacks. Each call site needs updating. The comment in showMilestones that explains why milestones is kept names the old search method, so it needs updating too. Otherwise it would point at something that no longer exists. unregisterPayInfoListener is called from the same scroll code and has a similarly unclear name. I am leaving it alone here because I have not checked what it does, and it deserves its own look rather than a guessed name.

On edge cases, nothing moves. The comparator keeps the same rule: a non-milestone item counts as a diffDay of 0, a higher diffDay sorts first, and equal values return 0. findMilestoneById still returns null when milestones is null. The empty-view branch still depends on whether the young/old panel is visible. Because the methods are private, there are probably no reflection or XML references, but a quick project-wide search for the old names is cheap and worth doing before I finish.

A test should pin the behaviour that the renames must not change. Tapping back finishes the activity. The title shows the nickname, or is cleared when there is none. Milestone items are sorted by descending diffDay, with non-milestone items treated as 0. Selecting a date updates only a milestone whose msId is in the current list. The date picker is released in onDestroy without error, including when it was never created.